In the video-playing helper of the base activity, the ad view lookup still uses an explicit downcast to AdView that newer platform APIs make redundant, and it draws a lint warning. Remove the needless cast and keep the comment about a missing adView accurate, without changing behaviour.

Today playVideo looks up the banner with findViewById(R.id.adView) and casts the result to AdView before building an AdRequest with the emulator and TEST_DEVICE_ID test devices. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same typing, because the inferred type is still AdView. A mismatched view type probably still fails at runtime with a ClassCastException, just as it does now. This probably relies on the project compiling against a recent enough SDK, which I still need to check.

The comment now speaks of a cast result being null, which reads oddly once no cast remains, so I reword it to say adView itself is null when the layout lacks R.id.adView. The null case still makes loadAd throw outside the try, which I'm not changing here. A test only needs to confirm that a layout with adView still loads the ad.